In the VN stock transfer, confirming a quantity on the transfer form does not bring up the confirm page with the one-time password, so the user cannot finish a transfer. The confirm page should replace the form after a successful response, so the transfer can be completed.

Right now the method named hasPermission does something else. It returns false without sending when there is no client id or no selected stock, or when no request can be built. Otherwise it sends the transfer request and returns true. The click router calls it that way. When a partial response arrives, the fragment hands it to childFragment.onResponse but never refreshes, so the form probably stays on screen instead of the confirm page. My fix is to call startRefresh after that hand-off, so the confirm page (the transfer and its password) takes the form's place.

I am renaming the sending method to sendOtpQuery and updating both call sites in ClickRouter, because the name should match what it does. hasPermission then becomes a real question: does the broker list this transfer among the OTP's pending requests? It answers through appDelegate.marketPermissions.isPending(mainType, subType). I need to check whether other code calls hasPermission and expects the old sending behavior. The new Robolectric test drives the flow end to end: open the holdings, open the form, type 500, confirm, and wait until the confirm page is resumed and shown. Confirming it should then lower the stub's SHB holding.